In DialogController, the two private static helpers that fan dialog show and dismiss events out to the global dialog listeners are spelled "Listner" instead of "Listener". The typo appears in the helper names, in the doc comment that points one helper at the other, and at every call site in the error, fullscreen, progress and confirmation dialog setup. It makes the code harder to search and looks careless. Please correct the spelling everywhere in this class so the names read properly. Behavior must stay exactly the same.

Today DialogController has two private static methods, onShowGlobalListner and onDismissGlobalListner. Each logs a checkpoint through CheckpointLogger.logEvent with the name from getDialogCheckpointName, passing true for show and false for dismiss. Each then takes the lock on globalDialogListeners and notifies the registered listeners. The comments above them explain why that set must not change from inside a callback: the notification is reentrant, and iterating the set while it changes would throw ConcurrentModificationException. Every dialog the class builds wires its OnShowListener and OnDismissListener to these helpers with its own dialog type constant.

The only problem is the missing "e" in "Listener". It is a naming fault, not a behavior fault. Still, anyone who searches the class for "GlobalListener" misses these helpers entirely, which is a real cost in a file this long. The show helper's doc comment also copies the bad spelling, because it refers to its dismiss counterpart by name.

The methods are private, so nothing outside the class can call them. That means I can rename them in place and fix every reference in this file without keeping the old names around. A deprecated alias or wrapper would only matter for outside callers, and there are none, so I am not adding one. I will rename both methods and update the cross-reference in the doc comment. The bodies, the synchronization on globalDialogListeners, and the order of work inside the anonymous listeners all stay exactly as they are.

The call sites to update are these. The first error-dialog path passes DIALOG_TYPE_ERROR and, on dismiss, also removes the dialog from errorDialogs under that set's lock. The fullscreen dialog passes DIALOG_TYPE_FULLSCREEN. The progress dialog passes DIALOG_TYPE_PROGRESS, and its listeners are attached before makeModal because that call shows the dialog. The confirmation dialog passes DIALOG_TYPE_CONFIRMATION and then calls the optional dismissListener. A second error-dialog path also forwards to the caller's dismissListener after the global notification. In every case the global helper runs first and the caller-specific work follows; the rename must keep that ordering. I also need to keep each dialog's type constant paired with the right call, so the show and dismiss checkpoints are still logged under the correct name.

Since these are private static methods, a missed reference would fail to compile rather than break silently. Even so, I will search the class for the old spelling once the edits are done, to make sure no comment still carries it. Reflection-based or string-based lookups of these names elsewhere in the project seem unlikely, but they still need a quick look before I call this finished.

Tests do not need new cases for a rename, but the existing behavior is worth pinning down if it is not already covered. Showing and then dismissing each dialog type should notify a registered global listener once per event. The matching checkpoint names should be logged for show and for dismiss. On dismiss, the global notification should happen before the caller's dismissListener runs, and for the first error path the dialog should be gone from errorDialogs afterward.